On the recipe detail screen, pull-to-refresh goes through a shared generic listener object instead of the fragment itself. This makes it hard to tell what a swipe actually does. A swipe should clearly show the refreshing indicator and fetch the recipe again, with that behaviour written where the screen is set up.

Right now `RecipeDetailFragment` wires its `SwipeRefreshLayout` to `MultiListener(this)`, a shared class from `app.support2`. From this file I can't see what that class does on refresh. It probably calls back into the fragment, but that needs a look. I want the behaviour to live next to the other setup in `onViewCreated`. The handler should set `isRefreshing = true` on the swipe layout and then call `fetchRecipe()`, the same method used for the first load. I'll use a plain lambda rather than a new listener class. Once it's gone, the `MultiListener` import is unused and can be dropped. The back button keeps its `DetailClickListener`.

I'm not sure anything turns `isRefreshing` back off after the fetch finishes. I need to check how the fetch result is observed, or the spinner may stay on. A test should check that swiping triggers a new fetch and that the indicator appears and then clears.